The messaging code still relies on the old result types in utils.result (FailureOutcome, FeatureFailure, OutcomeBase, OutcomeEmpty, SuccessOutcome). These should move over to the udf AsyncValue and FailureType model so the whole feature uses one state representation. Existing call sites must keep compiling with their current names.

This file imports FailureOutcome, FeatureFailure, OutcomeBase, OutcomeEmpty and SuccessOutcome from com.belvibex.messaging.utils.result. The messaging module is moving onto AsyncValue and FailureType in the udf package, and the sibling repositories and use cases are being switched the same way. I don't want to rename every usage in the body now. So I'll use import aliases: AsyncValue as OutcomeBase, AsyncValue.Failure as FailureOutcome, AsyncValue.Success as SuccessOutcome, and FailureType.GenericFailure as OutcomeEmpty. FeatureFailure keeps its name under FailureType, so it needs no alias. The body stays the same, and a later rename can be done on its own.

The risk is shape. Constructors, generic parameters and payload property names on the new types probably differ from the old ones, so every use of these names here still needs a look. That matters most for OutcomeEmpty, which used to be its own outcome and now maps to a failure kind. Tests should check that success and failure paths produce the same AsyncValue variants and failure types the callers expect.